When replacing an owner's system-app resource list, an exception during the delete or the re-inserts leaves the database transaction open. Later database work then hangs or fails. The transaction should always be closed, committing only on success and rolling back otherwise.

The replace method in SystemAppResourceDao starts a transaction and deletes the rows in tb_res_system_app matching ownerWhere for the owner. It then reinserts each ContentValues, taking either the direct call or the NBSSQLiteInstrumentation path depending on whether db is a SQLiteDatabase. Last, it calls setTransactionSuccessful and endTransaction in straight-line order. If delete or insert throws (for example a constraint or I/O error), execution never reaches endTransaction. The transaction stays open on that connection, probably blocking or breaking whatever uses the database next.

The standard fix is to wrap everything after beginTransaction in try/finally and put endTransaction in the finally block. I keep setTransactionSuccessful as the last statement inside the try. On success the transaction commits. On an exception it rolls back, so the owner's old list survives instead of being half replaced, and the exception still propagates to the caller. A test should make an insert fail partway through and check two things: the transaction is closed, and the owner's previous rows are still there.